The internal packages of the mobile SDK are being reorganised, and the base task class no longer carries its own logging helpers or tag list. The DTC data-item collector for data telegrams still uses the old package paths, the old sampling scheduler type and the inherited trace/debug helpers, so it no longer builds. It needs to follow the new layout and log through the shared vehicle-data logger under the same "BUILDER" tag. Its behaviour must not change: the same precondition checks, cancelling when binding starts, and the same result delivered.

Today the collector extends `ResultTask<DataTelegramBufferDTCDataItem>` and passes `new String[]{"BUILDER"}` to its super constructor so that the inherited `t(...)` and `d(...)` helpers tag its log lines. It also overrides `componentCode()` to return "VEHD". It gets `SDKExceptionUtils` from `internal.error`, `EventDispatcher` from `internal.logs.notifications`, and `DTCDownloader` and `DTCData` from `vehicle_data.synchronization`. It holds a `SamplingScheduler` from `SDKApi.INSTANCE.getSamplingScheduler()` and hands it to the `DTCDownloader`.

The reorganisation breaks every one of these. `SDKExceptionUtils` now lives in `internal.utils`, and `EventDispatcher` in `internal.notifications`. The DTC downloader and its model sit under `synchronization.mds`. The object that `getSamplingScheduler()` returns is now typed as `DongleCommandQueue` in `internal.logic.queue`. `ResultTask` has a single-argument constructor taking only the callback, so the tag array and the logging helpers are gone. The sibling general-fields collector is being migrated the same way, and I want both collectors to stay consistent.

For logging I am adding a static `MobileLogger` built with `MobileLogger.forVehicleData().inClass("BUILDER")`. This keeps the "BUILDER" tag the collector had before. I map each old call to the same level: `t("collectAndSendData")` and `t("getDTC")` become `logger.atTrace().log(...)`, and the binding-cancel message becomes `logger.atDebug().log(...)`. The messages stay word for word, so anyone filtering logs sees no difference. I could build a logger per instance or pass one in from outside. A static field is simpler and matches how the Bluetooth client classes now declare theirs.

I only change the type of the `ss` field to `DongleCommandQueue` and keep its name and the `getSamplingScheduler()` getter. Renaming it would spread beyond this migration, and `DTCDownloader` probably accepts the queue in the same constructor position. I still need to confirm that its constructor signature in the `mds` package takes the queue, the encrypted flag and a `TApiCallback<DTCData>` as before.

`componentCode()` can no longer carry `@Override`, since `ResultTask` apparently stops declaring it. I keep the method returning `TAG` rather than deleting it, to limit the scope of the change. Whether anything still calls it needs a look; if nothing does, it can be removed later.

The rest of the logic is untouched. `start()` still runs `areSatisfiedOrCallOnError` with `INITIALIZED_SDK`, `DEVICE_CONNECTED` and `NOT_DURING_BINDING`. It still registers for `BINDING` events as a `LIB` subscriber. The listener still cancels on `BINDING_PRE_BINDING_STARTED` and `BINDING_STARTED`, and `getDTC()` still returns early once the task is cancelled. A test should pin down four things: a failed precondition reaches the callback as an error; a binding or pre-binding start event cancels the task and nothing further runs; successful DTC data ends in `onSuccess` with the built item; and the encrypted flag reaches the downloader. It is also worth asserting that the trace and debug messages come out under the "BUILDER" class tag, if the logger can be observed in tests.